The buy-signal chart overlay reads its data from QuoteSnapshot fields that have been renamed or replaced: the signal booleans are now grouped differently. As a result, buy and bottom marks are no longer drawn. Restore the markers so they appear from the current snapshot data.

In its draw loop, BuySignalRenderer looks up each SignalPoint's QuoteSnapshot, skipping locked points, and currently checks data.ddtj. When data.ddtj.buySignal or data.ddtj.bottomSignal is set, it places a MarkItem in the rise colour at the bar's x position. The snapshot model is being reshaped across renderers: FjldRenderer moves from fjld to candle, and Zlt0Indicator moves from gCell to proportion. So ddtj probably no longer exists, and the same two signals now live on a flags object as normalB and selectB. I plan to map buySignal to normalB and bottomSignal to selectB.

I am only renaming the null guard and the condition. The rest stays as it is: the locked-point skip, the x-position calculation and the colour choice. A renderer test should check three things. A snapshot with flags set to null draws no mark. Either flag being true draws exactly one mark at the expected x. Locked points never draw.